The composite editor's Spring panel does not keep the model and the Java source fully in step. If the last wiring annotation of a kind is removed from a field or method in the model, for example the only `@Autowired` left, the annotation stays in the source. If the user deletes an annotation such as `@Qualifier("…")` directly in the text editor, the model keeps it. Name ranges looked up for a type also seem to outlive the editor they came from. Model and source should agree in both directions, and closing all editors should leave no stale name range behind.

Today the Spring jobs tests drive the helper panel and check the editor text through `expect`, which compares the source with white space stripped and then calls `settle`. Most checks are additive: clicking `autowiredView`'s `required`, typing a qualifier name, and confirming the annotation appears. Nothing checks the reverse paths. It is not checked that a decorator removed from the `Decorated` model disappears from the source, or that an annotation deleted in the document disappears from the model. There is also no check that closing editors forgets what they knew about name ranges.

My guess is that the writer that pushes the model into the source only emits annotations for the decorator kinds still present. When a kind drops to zero, it has nothing to write and never deletes the old text. The decorator set is probably also updated only from UI events, not when the reconciler re-reads an edited document, so a hand-deleted `@Qualifier` lingers in the model. For name ranges, `EditorUtils.getNameRange` probably caches per resource and handle identifier and does not drop entries when the editor closes. I still need to confirm each of these in the production code before changing it.

The fix belongs in the synchronisation layer, not in the panel. The writer should treat every managed annotation kind as owned by the model and remove the ones the model no longer has. Reconciliation should rebuild decorators from the AST so text edits flow back. The cache should be cleared on editor close. I would rather not special-case `Autowired` or `Qualifier`. The test comment puts it plainly: none of the kinds left in the model means none left in the source. Patching each widget's handler would leave programmatic callers like `removeDecorator` broken, and that is exactly the path the tests will use.

Edge cases need care. On `prepare`, `@InitBinder` has already been toggled off and `@Autowired(required=false)` remains, so removing `Autowired` must delete the whole annotation, including its arguments. On the `accounts` field, `@Qualifier` is deleted by text replacement first. The model must notice that asynchronously, and only then is `Autowired` removed, so the order of reconcile and write must not bring the qualifier back. Removing an annotation should not disturb the rest of the declaration, and imports probably need a look too, though the tests only assert the annotation text.

For the tests, I need a waiting counterpart to `expect`: a small private helper that waits, via `Workbench.waitFor`, until none of the given fragments occur in the stripped source and then settles. This needs `Arrays` for the message. Both wiring tests take the selected `Decorated` from `helper.getSelected()` right after `select`, so they can call `removeDecorator` and `getDecorator` on the fully qualified Spring `Autowired` and `Qualifier` classes. The fully qualified names avoid a clash with the Spring framework annotations already imported. The document edit uses the editor's document provider with `IDocument.replace` on the qualifier's index. The navigation test ends with `Workbench.closeAll()`.

The tests should pin down three things. First, removing the last `Autowired` decorator removes `@Autowired` from the source on both a method and a field. Second, deleting `@Qualifier("accountRepository")` in the document makes `getDecorator(Qualifier.class)` return null within a wait. Third, once all editors are closed, `EditorUtils.getNameRange` for the compilation unit's resource and the type's handle identifier returns null.